Long tooltip text wraps at the wrong places: the line-break choice uses the wrong reference position, so lines come out too short or too long. The generated HTML is also closed with a second opening tag. Tooltips should wrap near the intended width with well-formed HTML.

In wrapText, when both a previous break candidate k and a next candidate j exist, the code compares distances to pick the nearer one. But it measures from len, the total text length, not from p, the position where the current line should end. Since len is the end of the whole string, len - k is almost always larger than j - len is meaningful. That second value can even be negative. So the choice is effectively arbitrary. Measuring both distances from p, as p - k and j - p, picks whichever candidate is closest to the target width. The p > i guard still ensures each pass consumes text. When the distances tie, the existing vk < vj test picks j.

Separately, the tooltip builder wraps its result as "<HTML>" ... "<HTML>". The closing tag should be "</HTML>", and that one-character fix belongs with this change. A test should give a string with breaks at known offsets on either side of the width. It should check the break lands at the closer one and that the output ends in "</HTML>".